The view-binding classes for the main screen and the day fragments store their clickable views in fields named after raw hex or decimal resource numbers, such as view7f090205 or view2131296625. The names say nothing about which view each field holds, and the fields change meaning if resource IDs are renumbered. Anyone reading unbind() cannot tell which listener is being cleared without mapping numbers back to IDs. These fields should have names that say which view they hold, for example the first tab or the left arrow, with binding and unbinding behaviour kept exactly as it is.

In MainActivity_ViewBinding the constructor looks up ll_tab1, ll_tab2 and ll_tab4 with Utils.findRequiredView. It casts each to LinearLayout for the target and keeps the view in a private field, so unbind() can later call setOnClickListener(null) on it and null the field. Those three fields are named view7f090205, view7f090206 and view7f090207. The numbers carry no meaning to a reader. Because there is no ll_tab3, it is easy to guess wrong about which number belongs to which tab. The day fragment bindings for heart, sleep and blood oxygen have the same pattern for iv_last and iv_right, some with hex suffixes and one with decimal ones.

I want to rename each field after the view it holds, in the same camel-case style as the target fields: viewLlTab1, viewLlTab2 and viewLlTab4 here, and viewIvLast and viewIvRight in the fragments. Deriving names from the resource ID in the findRequiredView call makes the pairing obvious. It also keeps the naming consistent across files that share IDs such as iv_last. I am keeping the separate private fields rather than reusing target.llTab1 and the like. unbind() nulls the target fields, and the binding needs its own reference for listener removal, which the existing comments already point out. Only the identifiers change. The lookups, casts, DebouncingOnClickListener wiring and the order of teardown in unbind() all stay as they are.

These fields are private, so nothing outside each class can refer to them. Each rename is local to its file, but every assignment and both uses in unbind() have to change together or the class will not compile. A test should bind MainActivity and check that tapping each tab still reaches onClick. After unbind() it should check that each tab view has no click listener left, and the fragments' arrows should be checked the same way.